A nature of event currently carries only its code, label, image and similar data. It cannot say where it sits in display order, whether it is still in use, or how long it usually lasts. Screens and loaders need all three to sort, filter and prefill natures.

Today Nature is a Serializable holder of code, label, image and a few other values. Its serialVersionUID is pinned, with a comment warning that changing it breaks deserialization of stored natures. I need three more plain properties: an int indice for ordering, a boolean active flag and an int duree. Each gets an ordinary getter and setter, with isActive for the boolean. I leave serialVersionUID alone. Adding fields is a compatible change under Java serialization, so old stored natures still load. Bumping the ID would break them, and that is exactly what the comment warns against.

I'm using primitives rather than wrappers. The catch is that natures from old streams come back with indice 0, duree 0 and active false. Any caller that filters on isActive needs a look so it doesn't suddenly hide every existing nature. The code that reads natures from the database probably has to fill these fields too. Tests should check a serialization round trip and that an older stream still deserializes.